In the multi-venue home card list, recycled card views keep stale state from whatever card they showed before. A brand card with no image keeps the old card's image background. A non-theme-park card can stay with its icon hidden because an earlier theme park card hid it. Card images should be cleared when a card has none, and icons should come back for non-theme-park cards, so cards stop showing each other's visuals while scrolling.

In the brand info holder's bind, `info.image?.let { loadImage(...) }` only touches `imageView` when an image exists. When the image is null, a recycled view keeps the previous card's background. The icon logic has the same problem: `iconView.visibility = View.GONE` is set only when `info.isThemePark`, and nothing sets it back. Once a holder has shown a theme park card, its icon stays hidden for every card bound to it later. The takeover-style holder further down loads `info.image` in the same one-sided way. Its takeover background is also applied without a reset, but I'm not touching that here.

The fix is to make each bind set state in both branches. I'll add an elvis fallback, `?: imageView.setBackgroundResource(0)`, to clear the background when there is no image, and an else branch that sets the icon to `View.VISIBLE`. I need to check that `loadImage` sets the background and not the image drawable, because otherwise clearing the background leaves the old content in place. A test should bind a theme park card with an image, then bind a non-theme-park card with no image to the same holder. It should check that the icon is visible and the background is cleared.